In the query and named set list screens, entries of type 3 (JSON) show no type label, because only types 1 and 2 get a name. JSON queries should read "json call" in the list, and JSON named sets should carry their own label too, so users can tell the kinds apart.

In the queries dialog, the list SQL builds QUERY_TYPE_L with a decode that maps 2 to cTranslations[0] and 1 to cTranslations[1]. Nothing else is covered, so a query saved with QUERY_TYPE 3 probably gets an empty label in the list, even though it saves fine. The named sets dialog has the same gap in NDS_TYPE_L. The fix I want is to add a 3::numeric branch to each decode that points at cTranslations[6]. The detail form's type popup probably already has that entry, so the list and the popup would then use the same wording. I still need to check that row 6 is the JSON entry in both tables.

For the test in QueriesTest, I'll re-save the existing query as type 3 with a JSON text, then check that the plain list page shows ">Steden</label><label>json call</label>". NamedSetsTest gets a matching list check for "Kleuren". There it expects the raw key XAMNDSTypeJSON.sn, which is probably because no translation is loaded for that key.